CarMaintenanceAction, the action that opens the maintenance list for the car on the detail screen, is written against base types and helpers with unclear short names. This hides that it is a no-argument callback returning nothing, and that it fails loudly when the view model is unset. It should read in plain Kotlin runtime terms, matching its sibling actions, with no change in behaviour.

Today the class extends j_2 and implements a_2. Its invoke method reads the activity's viewModel. If the view model is set, it starts CarMaintenanceListActivity with a CarDetailsViewModel built from the car and returns n_2.a. If not, it calls q_2.q("viewModel") and then throw null. From that shape, a_2 is a zero-argument function type, j_2 is its lambda base, n_2.a is the unit value, and q_2.q is the helper that throws for an uninitialized property. The throw null is unreachable and only satisfies control flow, so I keep it.

I will swap each name for its Kotlin runtime type: Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I won't rewrite the logic. A mechanical, one-to-one mapping keeps behaviour the same and matches how DealerIntentAction, CarConfigurationAction and the handler classes are being changed. In those classes, q_2.i becomes checkNotNullParameter, q_2.h becomes checkNotNullExpressionValue, and f_2 becomes Pair.

Callers that receive this action probably expect a Function0, and I still need to check them. A test should pin down two things. When a view model is set, invoke returns Unit.INSTANCE and launches the maintenance list. When it is unset, invoke throws UninitializedPropertyAccessException naming "viewModel".